The loops that build the logical and physical unit listings in the wiring utility use misleading loop-variable names. The path loop counts "room" and the 12-unit-per-rack loop counts "path". Rename them so each name matches what it iterates, with no change in behavior.

In the logical listing, the outer loop runs up to this.pathCnt and indexes DfWiringConst.PATH_NAME, yet its counter is called room. That counter is also passed as the first argument to dfWiringBean.getLogUnit, so it is plainly a path index. In the physical listing, the inner loop runs from 0 to 12 inside each rack and computes unit as rack * 12 plus the counter, which makes it a position within the rack. It is called path, which clashes with the real path loop in the logical listing. Anyone reading either block could easily confuse the two.

I will rename room to path and the inner physical counter to slot. This touches only local variables. Bounds, index arithmetic and getter calls stay identical, so the produced itemStr rows cannot change. No other file needs editing. A test comparing the generated item arrays before and after would pin down that the output is unchanged.